The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, and return sj.a_2 from a method called a. Anyone reading or wiring them cannot tell they are Dagger Android injector factories. They should use the real dagger.android contract so their role is obvious.

Right now BankInfoFragmentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body is already a plain Dagger Android factory. It casts the argument to BankInfoFragment, so a wrong type throws. It passes the result to Objects.requireNonNull, so null throws. Only then does it build a BankInfoFragmentInjector3 from the AppComponent. The shape matches AndroidInjector.Factory with its create method exactly, but the unclear names hide that. So I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The body stays as it is.

An adapter over sj.a_2 would keep both names alive, so I'd rather not add one. The same rename applies to SellerMembersInjectorFactory, DetailInjectorFactory, the other fragment factories, and further files not listed here. BankInfoFragmentInjector3 probably also needs to implement AndroidInjector so the return type still compiles, and that still needs a look. Any caller of a(...) has to move to create(...). A test should check that create returns an injector for a BankInfoFragment, and that it throws for null and for a non-BankInfoFragment argument.